Each test area carries its own copy of the same helpers. The device tests use one helper class, the remote-mode tests use another, and more areas probably do the same. These copies cover finding a view by its text, waiting on the main looper, taking the next started activity, tapping a title bar's right button, saving a screen as a PNG and opening the home screen. They drift apart and have to be fixed in several places. The device-details tests should use one shared set of test helpers, the same one every other area uses, so that behaviour and fixes stay consistent.

Right now the device-details test calls static helpers on its own Devices class. Devices.findText locates the "Lamp" row and the "00A1B2C3" label. Devices.nextStarted takes the intent the list started. Devices.save writes a screen out. Devices.title presses the title bar of R.id.acttop, and the true argument probably selects the right-hand side. Devices.idle(100) drains the looper. The list test and the remote-mode test have their own copies of these helpers, and RemoteModeTest reaches for a Site class. The cause is duplication, and it grows with each new area.

There is now a shared com.belvira.TestSupport in the base package. It covers fresh stores, controller setup, title taps, bounded waits, text lookup and PNG saving, so I point this test at it. One option is to keep Devices as a thin wrapper around TestSupport, but that only keeps the duplication under another name, so I call TestSupport directly. Some signatures differ and need care. nextStarted now takes an explicit bound, and I pass 60 to match what the list test uses. The title call becomes titleRight(activity, id). It takes the activity and the title bar's id instead of a view and a boolean, so the call no longer needs findViewById. idle, save and findText keep the same shape.

The semantics have to stay the same across the switch. findText must still return null when nothing matches, because the list test asserts null after a delete. nextStarted must still fail clearly when nothing starts within its bound and must not hang. The Devices builder that seeds the controller and channel stays in use in setUp, so only the helper calls move. Whether Devices can shed its duplicated static helpers later still needs a look at its other callers.

No new assertions are needed. The existing tests are the check, and they should behave exactly as before. Saving the power-on state has to store "FF" as the channel's initial state and finish the details screen. The relations screen has to open for channel 1. If titleRight taps a different button than Devices.title(…, true) did, the finishing assertion will catch it.